Each Robolectric job test class cleans up after itself differently. One idles the looper and strips attached windows, another also destroys the splash screen and dismisses dialogs, another waits for the backend to go quiet and destroys activities, and another closes every window. Small typing helpers are duplicated across the classes too. Leftover screens, timers and layouts from one test still leak into the next test's setup. All job tests should share one thorough teardown so tests stay independent.

In AccountJobsTest the @After method calls a local closeAllScreens. That method idles the main looper twenty times with short sleeps, then walks every lifecycle Stage and removes any attached decor view. It never destroys activities, never dismisses dialogs and never waits for backend calls still in flight. Each sibling class covers a different subset of that work. PaymentJobsTest waits on backend.getActionLog(), destroys live activities, stops ImageLoader and idles for three seconds. ProfileJobsTest destroys SplashLoadingActivity and dismisses ShadowDialog's shown dialogs. PromotionJobsTest calls WindowManagerGlobal.closeAll. So a timer or pending layout that one class handles can still leak out of another, depending on which test ran first.

I want one StartApp.closeAll(backend) that merges all of those steps. It takes the backend because the quiet-wait needs its action log. Every test class's @After then just calls it, and it throws InterruptedException so the sleep-based idling still fits. The per-class type/typeIn helpers move into StartApp as type, which I import statically here. That drops the EditText cast helper and the lifecycle-monitor imports. Other callers of closeAllScreens, closeLeftScreens, closeScreens or guestMain elsewhere still need a look. A good check is running the job test classes in different orders within one process, to confirm no test fails during another's setup.